The gallery screen should show its "no pictures" view, with an empty grid, when the save folder cannot be listed, for example when a plain file sits where the folder should be. Today only a truly empty folder is covered. An unreadable folder should look empty rather than break the screen.

The existing test opens the gallery on an empty save folder and checks that ll_nofav is VISIBLE and that the gridview adapter has a count of 0. The unlistable case is different. When saveDir is a regular file, File.listFiles() returns null instead of an empty array. The gallery code that builds the picture list probably uses that result without a null check, so it may crash or leave the grid in a bad state rather than showing the empty view. I will treat a null listing as an empty listing where the list is built. That is better than putting a special check for "not a directory" before the listing, because it also covers other listing failures, such as a missing folder or no permission.

I am extending the existing test rather than adding a new one, since the expected outcome is identical. After the empty-folder checks, the test deletes saveDir, replaces it with a plain file (asserting that createNewFile succeeds so the setup is real), reopens the gallery, and checks the same two conditions. The method now throws Exception because createNewFile can throw.